The action dispatcher does not build. Many of its modes take screen, session, rule, worker, node and provider types that do not compile yet, and `Unit` is never imported. As a result, the modes that are otherwise fine are also unusable: the URL fetch, the capture-failure logging, the nanos and Boolean pass-throughs, and the default Long path. The dispatcher should compile and keep those working modes exactly as they are. A call to a mode that cannot run yet should fail clearly and name the mode. It must not fall through to the Long cast, and it must not do anything silently.

`ActionDispatcher2` is one `ComposeFunction1` that switches on `this.mode` and casts `p0` to whatever type that mode expects. Many arms need types that do not build right now. Examples are `ScreenViewModel` and `ScreenViewModels` for reset, navigate and select, `AutomationRule` for rule ids, and `NodeScope` and `ScopeKt` for clear and onRelease. Others are `AlignmentProvider`, `Resettable`, `OverlayScope` (modes 12 and 13 share a body), the `ProviderScope` and `Context` leanback check that picks a `DeviceStyle`, `SessionDemand` copies that raise or lower `exclusiveSessionRefCount`, `WorkerTask` names, `StreamEngine`, and the `NodeState`/`InteractionNode` re-enable. Any one of these keeps the whole file from compiling. The file also returns `Unit.INSTANCE` in several arms but never imports `kotlin.Unit`, so it would fail to compile even without them.

The arms I can keep are those whose types do build: mode 2 (open a URL connection), the capture-failure logging arms including 23 and 25, mode 15 (return the Long), mode 17 (Boolean to Unit), and the default Long path. These must stay as they are. The rest of the app should be able to use them without waiting for the screen and session layers.

Deleting the unbuildable cases would be a mistake. The switch comment says any unlisted mode falls to default, and default casts `p0` to `Long`. A caller passing a `ScreenViewModel` with mode 0 would then get a `ClassCastException` that points at the wrong thing. Worse, a caller passing a `Long` to a parked mode would get a Long-path result that means nothing. So every parked mode, 0, 1, 6 through 14, 16, 18 through 22, 24, 26, 27 and 28, goes under one shared label. That label throws `IllegalStateException` with the message "ActionDispatcher2 mode " + mode + " is not built yet", so the failure shows which mode was hit.

I could also create placeholder types for `ScreenViewModel`, `SessionDemand` and the rest just so the old bodies compile. That would spread fake types through the project, and they would later have to be found and removed. Instead I move the bodies unchanged into a sibling dispatcher, the one named in the comment, where they can wait until their types exist. This probably matches how other dispatchers in the project already park cases. I should still check that the sibling class holds every one of these bodies verbatim. Modes 12 and 13 sharing a body, the `SessionDemand` increment, and the decrement clamped at zero with `Math.max` all have to survive the move.

The parked list needs care. A mode left off it would fall to the Long default and bring back the silent misbehaviour I am trying to avoid. A mode listed twice would be a duplicate-label compile error. Mode 9 was never in numeric order in the old switch, so it is easy to miss, and I check it specifically. Every caller that builds the dispatcher with a parked mode will now throw when it is invoked. Those call sites probably need a look, so that none of them runs during normal startup.

A test should check each surviving arm. Mode 15 returns the same long value. Mode 17 returns `Unit.INSTANCE`. Mode 25 logs and returns `Unit.INSTANCE` for a `CaptureException`. The default still casts to `Long`. For several parked modes, including 0, 9, 12 and 28, it should assert that invoking them throws `IllegalStateException` with a message containing the mode number. Passing a `Long` to a parked mode must also throw, and must not be handled by the default arm.